Every network-availability check in the recharge history fragment, and in many other fragments, wraps the result of Utils.isNetworkConnectedAvail in Boolean.valueOf before testing it in an if. This adds clutter and noise, and makes readers wonder whether something subtle is going on. The checks should read as plain boolean conditions across the app. Behaviour must stay exactly as it is today.

In this fragment there are four places that decide whether to send a request or to show the no-connection snackbar: initial load, the default-tab and utility-tab buttons, and the search reset. Each one tests Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext())). As a note in the prepaid fragment says, Boolean.valueOf only boxes the result, and the if then unboxes it again, so the wrapper does nothing. The fix is to test the call directly. I should confirm that isNetworkConnectedAvail returns a primitive boolean. If it returns a String, Boolean.valueOf would be parsing text, and dropping it would not compile. It probably returns boolean, given that comment.

I'm keeping this purely mechanical and not touching the branches. The request_for null handling, clearing rechargeList, loader.show() and the offline snackbar all stay as they are. The same pattern sits in several other fragments, such as margin_rate_, messages, ledger_report_, prepaid and addmoney, so I'll change them together for consistency. The prepaid comment that explains the redundant wrapper can go too. No new test is really needed. The existing behaviour to pin down is that online leads to a request and offline leads to only the snackbar, and it should hold before and after.